In the tweets list, reaching the end twice while the next page is still loading fetches that page twice, so rows repeat. A pull-to-refresh during a page load can also leave the old load's rows after the fresh first page. Each page should arrive once, and a refresh should show only the first page.

Today `onLastItemVisible` checks only that `min_val` is non-null and above 0. `min_val` changes only when a load completes, so a second scroll to the end during the same load starts another `GetTwitterTweet` with the same paging point. `onRefresh` resets `first` and clears `twitterDataArray`, then starts a new task without stopping any running one. The older task can therefore finish later and append its rows.

I'll add a check on `GetTwitterTweetAsync.getStatus()` against `RUNNING` to the scroll guard. That reuses the task field that already exists, so no separate loading flag is needed. Because `min_val` is checked first, the status check is short-circuited before any load. The task field is probably set by then, but that is worth confirming.

In `onRefresh` I'll call `AllowBackPressed()` first. It probably cancels the running load, but I need to check that it covers this task field. I also need to check whether this task updates `min_val` inside `doInBackground`. If it does, a cancelled load could still move paging forward, so that update may need an `isCancelled()` guard like the followers and following fragments get. Home and Favourites get the same two fixes.

A test should reach the end twice during a load and count one page of rows. It should also pull during a page load and expect the first page alone.